Asking the help list for an entry id past the last one must not take the help pages down. Such a request should still get a normal response, and the plugin help page should keep working for later requests in the same session. Users can reach these ids by following "next page" links or editing the URL.

The existing test opens the help page for helpInfoId=1. It checks that the page shows the "系统参数" heading and the 1.4.1 text, and that the previous and next links point to ids 0 and 2. So the next-page link is simply the current id plus one, and nothing in that test covers what happens once the id runs past the last entry. I want a regression test for that boundary. Probably the lookup indexes into the help list and could throw, or could leave session state the next request relies on in a bad condition.

The test logs in as admin and loads showPluginHelp first, so any session-side help state is set up. It then requests showHelpList with helpInfoId=99, which is far beyond any real entry, and asserts status 200. The most important part comes after that: it requests showPluginHelp with helpInfoId=1 and asserts 200 again. That proves the bad id does not break the session for later navigation. I check only status codes here and leave the page content to the existing test.